The core's central class is named ErrorLogger, but its own doc comment calls it the core's mediator. It holds configuration, collects entries and messages, and runs the monitors. The name misleads anyone reading callers or tests. It should be renamed so the name matches what it does, and every caller and test should follow.

The class with the companion functions init, getInstance and getStartedInstance is the core's mediator. Its KDoc says it holds the configuration, collects entries, reports and exceptions into the next message, and runs the monitors. Calling it ErrorLogger suggests it only logs errors, which misleads readers of tests such as this background traffic test. The test keeps a lateinit field of that type and creates it in initCore with init(app, SdkConfiguration()). I'll rename the class to TMCoreMediator and keep its package, com.tm.monitoring, so only the simple name moves. I won't add a deprecated alias. The rename is mechanical, and a typealias would keep the misleading name alive.

Behaviour stays the same. init still initialises LocalPreferences, builds the runtime, stores the instance and runs checkAppVersion. The companion's static helpers stay too, including getContext, logException and getMessageSender, and the @JvmStatic annotations I can see stay as well. Every import and fully qualified reference has to switch: main code such as ConfigCodec and FileUtils, and the tests. I'll search for any leftover "ErrorLogger" strings, including Java callers, and then re-run the existing tests. They should pass unchanged apart from the type name.